When the package list is written, a temporary file is copied into /data/adb/box/package.list.cfg by a shell command. If that command throws instead of returning a failed result, the temporary file is never deleted and piles up. The file should be cleaned up in every case.

Right now WritePackageListCoroutine builds a shell command that remounts the root read-write, cats the temporary file into /data/adb/box/package.list.cfg, chmods it and remounts read-only. It runs ShellCommand2 on Dispatchers.IO and deletes the temporary file only after withContext returns. A non-zero exit code still reaches the delete, but an exception skips it, as the existing comment admits. The delete also needs to run on coroutine cancellation, so I wrap the withContext call in try/finally and delete in the finally. That keeps commandResult as the expression's value, and the later exitCode check and error text stay as they are. Catching the exception here would be wrong, because it has to reach the caller.

The config file save path in ConfigFileViewModel has the same leak and gets the same try/finally. A test should make ShellCommand2 throw and then check two things: the temporary file is gone, and the exception still propagates. A second test should check that a non-zero exit still leads to deletion and to the error result.